The table data helper is hard to read because many local variables have names that say nothing. Examples are rowArrayM, str, str3, stringValue2, v, items1, value2, start, start3, start4, sortResult2, sb, rowCells2, columnMaps2, columns_json, mutableList, globalFilters2 and localFilters2. Anyone who reviews the filtering, sorting or cell formatting code has to work out each one from context. These locals should get names that describe what they hold. The helper must behave exactly as it does now: same outputs, same cache contents, same log messages.

Today the helper does its real work through locals whose names hide their meaning. In formatCellValue, str holds the formatted number text in the CURRENCY and NUMBER branches. str3 is used twice: as the formatted date in DATETIME and CREATED_AT, and as the numberFormat string in NUMBER. stringValue2 holds phone or email text. v and items1 are the Double and Int readings of a currency or number value. The reference loops call each map value2. Elsewhere, start is a column, start3 is a row and start4 is a row id, and the function with start3 and start4 also has a timing variable named start. sb is a millisecond duration, not a StringBuilder. mutableList is the user map list. This churn makes the filter and sort paths easy to misread.

I'll rename each local to match what it holds. Most are simple: doubleValue and intValue, numberText, contactText, reference, column, row, rowId, sortedIds, costMillis, cachedRows, rowCellsCopy, columnMapsCopy, columnsJson, userMaps, globalFilters and localFilters. The awkward one is str3. Giving it one name that fits both uses is clumsy, so I'll call it dateTextOrFormat. The cleaner option would be separate block-local vals in each when branch. That would change how formatCellValue declares its variables up front, though, and I want this to stay a pure rename with the declaration structure kept as it is. The same goes for the shared var and val declarations at the top of formatCellValue. Each val is still assigned at most once per path, because each when branch returns or falls through on its own.

The renames have to avoid shadowing and collisions. In the sort code, the loop variables start3 and start4 become row and rowId, which no longer look like the start timestamp declared just above them. In filterRows, globalFilters and localFilters are new local names read from controls. I need to check that nothing else in that function, such as a parameter, already uses those names. The parameters are rowCells, originViewColumns, controls, isHidden, isRefilter, workspaceId and tableCache, so there is no clash. The inner val filters = globalFilters stays as it is.

The comments that name variables have to follow. The CURRENCY comment explains that a BigDecimal sets both the Double and Int readings and that the Double path wins, so it should say doubleValue and intValue. The comments in filterRows and the sort loop describe behaviour rather than names and stay as they are.

Behaviour must not change. The Gson round trips still fill tableCache.curTableRowsArray and return copies, with an empty list on failure. The currency output is still the currency format, a space, then the number. NUMBER still appends "%" for PERCENTAGE and returns nothing from that branch when numberFormat is null. Log strings keep their text; only the interpolated identifier in "sortCellValue cost time = $…" changes its name, not its value. The two filterRowAsync calls get the same userMaps argument as before. Nothing outside this file refers to these locals, so no other file needs to change.

Existing tests should pass without edits, and that is the main check. If coverage is thin, it's worth pinning down the formatCellValue output for CURRENCY with BigDecimal, Double and Int inputs, NUMBER with and without PERCENTAGE, and DATETIME and CREATED_AT. Those are the branches where a variable was shared between roles, so a mistaken rename would show up there. A sort test where sortRowIdsAsync returns an id missing from cellArray should confirm that an empty FileRowData is still inserted.